The title-selection test signs its Xlet jar by launching JDK command-line tools as separate processes: one to make a key pair, another to export the root certificate, and a third to sign the jar. This makes the test depend on those executables being present under java.home and adds process start-up cost. I want the certificate export and the jar signing to happen inside the test JVM instead. The disc it produces, meaning the signed jar with its permission file and the root certificate, should stay the same so the Xlet still passes the signature check.

Right now `sign` uses a small `run` helper that turns its arguments into strings and calls ProcessBuilder, asserting an exit code of 0. It calls `keytool -genkeypair` into a "keys" keystore in the disc root, then `keytool -exportcert` to write CERTIFICATE/app.discroot.crt, then adds sel/bluray.SelXlet.perm to the jar through the in-process "jar" ToolProvider, and finally runs `jarsigner` on BDMV/JAR/<jar>.jar with the alias "root". The jar step already runs in process. The other two steps only need the keystore, and the JDK exposes APIs for both.

My plan is to keep a single `keytool -genkeypair` process, because building a self-signed certificate through public API is awkward, and to do the rest in process. I load the keystore with `KeyStore.getInstance(File, char[])`, which works out the keystore type by itself. I write `store.getCertificate("root").getEncoded()` to the certificate path. `keytool -exportcert` without `-rfc` writes binary DER, and `getEncoded()` also gives DER, so the certificate file should keep its format. I still create the CERTIFICATE directory first. For signing I build a `jdk.security.jarsigner.JarSigner` from the "root" `PrivateKeyEntry`. The jar tool stays a ToolProvider call, unchanged. Once the `run` helper has no callers, I remove it and put the one keytool ProcessBuilder call inline with the same exit-code assertion.

One detail matters here. `JarSigner.sign` reads from a ZipFile and writes to an OutputStream, so it cannot write over the jar it is reading. I sign into a temporary signed.jar in the disc root, close both streams through try-with-resources, and then move it over the original with REPLACE_EXISTING. This also means no stray file is left on the disc. The perm file has to be added before signing so the signature covers it, and that order stays the same. I am relying on the JarSigner builder defaults for the digest and signature algorithms. They are probably the same as jarsigner's command-line defaults, but the verifier on the player side still needs a look to confirm it accepts them. The `jdk.security.jarsigner` import requires that module to be readable during test compilation. The test probably runs on the classpath, where that is fine, but a module setup would need a check.

The existing `@Test` is the check that matters. The Xlet must still load as signed, find its permission request, and report the title-change outcomes. If the certificate encoding or the signature format were wrong, that test would fail.